The toolbar setup in CalismaAlaniMenuActivity, and in the other menu screens built the same way, calls the support action bar through unclear one-letter methods (s, r, x, w). It also relies on a project-local RuntimeSupport helper for null checks and string joining. This is hard to read and ties these screens to a helper that sibling screens are moving away from. The screens should use the standard ActionBar methods and the Kotlin intrinsics helpers, with unchanged behaviour: up-navigation arrow, home shown, title, subtitle, and the "-bilemediklerim" topic suffix.

Right now setupToolbar installs the toolbar with setSupportActionBar. It then fetches getSupportActionBar four times. Each time it null-checks the result through RuntimeSupport.requireNonNull and calls s(true), r(true), x(str) and w(str2). In the other screens being updated alongside this one, such as AylarActivity and DenemeSinavlariActivity, the same four calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setSubtitle. I follow that same mapping here. Elsewhere, the intent built for the "konu" extra joins the topic with "-bilemediklerim" through RuntimeSupport.concat.

I am moving this file to kotlin.jvm.internal.Intrinsics so it matches the siblings. checkNotNull takes the place of requireNonNull, and stringPlus takes the place of concat. I could collapse the four getSupportActionBar lookups into one local. I am keeping the repeated fetch-and-check shape because the sibling screens keep it, and a mechanical, parallel change is easier to review across files. One edge case matters: the topic string passed to stringPlus may be null. In that case the extra probably reads "null-bilemediklerim", and it is worth a look that this matches what concat did before.

Once this file no longer imports RuntimeSupport, I should check whether anything else still uses it before deciding its fate. A test should pin three things. First, after onCreate the toolbar shows the given title and subtitle. Second, the up button is enabled. Third, the launched intent's "konu" extra is the topic followed by "-bilemediklerim".